The player controls delegate no longer builds against the surrounding code. Several APIs it depends on have changed. The statistics call's parameters were renamed. The video source state now calls its DTO field something else. The suggestion setter on the controls interface has a new name. ErrorReporting has moved out of the ui package. The delegate also needs its length-based position and percent calculations for program items available again. The goal is a delegate that compiles and behaves as before: same stats events, same source state, same suggestion handling.

Today PlayerControlsDelegate calls appStats.sendProgramEvent with the argument names channel, editionId, type, player and premium. It builds VideoDtoState with contentUrl, and it overrides setSuggestion. Those names no longer match the declarations they target. The call now has to use programId, index, eventType, helper and isPremium. The state field is now contentSource, and the override is setPlayerState. The values passed stay the same: the controller's channel, 0, the event type, the controller itself, the duration string, the premium flag from videoEndPageResponse, and userDataSource. The early return when getPlayerController() is null also stays, so no event goes out without a controller. I keep the parameter name suggestion in setPlayerState because the body still writes it into suggestionState. The ErrorReporting import from the ui package is unused here, and that object now lives in ads2, so I drop the import rather than repoint it.

The delegate also needs two calculations on ProgressItem. I add them as file-private extensions rather than members, since they only serve this class. The position helper returns null when lengthValue is unknown. Otherwise it returns lengthValue times the percentage divided by 100. The arithmetic runs before the conversion to Double, so if lengthValue is an integer the division truncates to whole seconds. The percent helper returns 100 when the length is unknown and otherwise truncates position over length times 100 to an Int. A zero length would divide by zero in floating point and needs a look at the call sites.

Tests should check a few things. The stats event should still carry premium correctly. Nothing should be sent without a controller. setPlayerState should update suggestionState. For the helpers, cover the null length for both, a typical percentage, and the truncation behaviour.